The coupon view model can claim coupons, but it has no way to load which coupons apply to a given product. The product screen needs that per-product coupon info for the signed-in customer, delivered into the existing couponInfo live data, so it can show what the user can claim.

CouponViewModel already follows a pattern: each call wraps a COUPON_API_SERVICE method in suspendCoroutineUninterceptedOrReturn inside request(), and posts the result into a LiveData, as drawCoupon does. The couponInfo LiveData of ProductCouponInfo probably exists already, but nothing here fills it from a product's ssuId. I will add a method that takes the ssuId as an Int and calls getGoodsCouponInfo. That endpoint needs the customer's guid, so I will read it from AccountHelper.getUser().customerGuid and not make every caller pass it. This keeps the view layer simple and consistent with how the user is resolved elsewhere.

The service method getGoodsCouponInfo with the (ssuId, guid, callback) signature probably has to be added or checked in the service interface, and the import of AccountHelper must resolve. One edge case still needs a look: how getUser() behaves when no one is logged in. A test should check that the ssuId and the current guid reach the service, and that the response ends up in couponInfo.